The sunrise and sunset "change" buttons on the new-schedule screen are bound to their click handlers by raw numeric resource IDs. These break silently when resources are regenerated, so taps can stop opening the offset picker. The handlers should be bound by the buttons' named IDs.

Right now `onSunrisechange` and `onSunsetChange` carry `@OnClick` annotations holding integer literals, 2131296328 and 2131296329. Those are generated R values, and nothing ties them to a particular view. Any change to the resource set can shift the numbers, and then the binding points at a different view or at none. The handlers would stop firing, or fire for the wrong button, without any compile error. Pointing the annotations at `R.id.btn_sunrise_change` and `R.id.btn_sunset_change` lets the compiler check the reference and keeps it correct across rebuilds.

I still need to confirm those IDs exist in the layout and really belong to the sunrise and sunset change buttons. The bodies stay as they are, including the row order that `getTriggerValue` relies on. A test should tap each button and check that the matching offset sheet opens.